The options list adapter in the settings dialog still extends an unclearly named base type, M_2, and overrides methods named a, g and h that take p0_2 holders. This makes the adapter hard to read and keeps it tied to those odd types. Move it onto the standard RecyclerView adapter API, as the other list adapters in the app are being moved, so it can be maintained alongside them. The rows must still show each option and mark the selected one. Tapping a row must still pick that option.

At present OptionsAdapter extends M_2. Its a() returns the size of options. Its g() binds an ItemViewHolder: it sets the option title on the label and tints the selected row with the accent color and a check mark, otherwise using white text (-1). It also attaches an ActionClickListener of kind 1 to the holder's field a. Its h() builds a RelativeLayout row from the SettingsPage. These three methods match the item count, bind and create callbacks of RecyclerView.Adapter, and field a matches itemView. The sibling adapters (MultiModeAdapter, ItemListAdapter, AppListAdapter3) are getting the same treatment.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a typed ItemViewHolder generic. That keeps the existing cast in onBindViewHolder and matches the other adapters. The methods become getItemCount, onBindViewHolder and onCreateViewHolder, and the click listener goes onto itemView. The behavior inside each method stays as it is. ItemViewHolder probably still needs a look to confirm it extends RecyclerView.ViewHolder and builds its itemView from the row, or the cast and the click wiring break. The call sites that set this adapter on a RecyclerView should also be checked for the same type. A test should check three things: the item count equals the option count, the selected row gets the accent color with the others white, and clicking a row's itemView sends that row's OptionItem through ActionClickListener kind 1.